Several screen tests press a dialog's confirm button on their own by reaching into Robolectric's latest dialog and clicking its positive button by id. The reservation test does this too. Dialog handling should be shared in the test base, so each test reads as one plain step and stays consistent.

Today MyReservationParkActivityTest, after tapping the "我已离开\n抬起地锁" button, takes ShadowDialog.getLatestDialog(), finds R.id.btn_pos and clicks it. Then it waits for tvMyReservationNone to become visible and checks that book() reports msgCode "0". BuyVipActivityTest and ParkSetActivityTest repeat the same lookup. ExpoJobTest keeps its own text-based tapInDialog and its own find helper. That duplication is the whole problem: each test knows the dialog's internals.

I am moving dialog handling into JobTest. It gains a general find(View, String) and text helpers, and probably confirm() and dialogMessage() alongside tapInDialog. In this test I only replace the manual click with confirm() and drop the ShadowDialog import. The behaviour should stay the same: the click still happens before the waitFor. I still need to check that confirm() clicks R.id.btn_pos on the latest dialog, and whether it also settles, so the wait and the msgCode assertion keep passing.